The spotlight guide classes in the main UI package are misspelled: "Spolight" is used for "Spotlight", and the alignment enum is called "Aligment" instead of "Alignment". The misspellings leak into every screen that builds a guide tour, including the home and device screens. This makes the code harder to search and easy to mistype. The types should carry correctly spelled names, and every caller should keep building the same tours with the same placement and behaviour.

Today HomeFragment imports SpolightTextTarget and SpolightTargetAligment from the main UI package. It builds two text targets on gridView items 4 and 5, aligned RIGHT and LEFT. The misspelling lives in the type declarations: the base target class, the text and list targets, the alignment enum, and a listener interface on another SpolightTarget class. Because of that, every import and constructor call repeats it. I am correcting the type names at their definitions, renaming the files to match, and updating each reference: HomeFragment's imports, its two constructor calls and its two enum constants, plus DeviceFragment's text and list targets. I could add typealiases to keep the old names compiling, but that leaves two spellings in use. All callers live in this project, so a clean rename is simpler.

I am deliberately leaving alone the identifiers that are not types. The spolight local variable, viewModel.closeSpolight(), and string resources such as R.string.spolightText and R.string.splightQuestion keep their spelling, because renaming them touches the view model and the resource files and is a separate job. Constructor parameters, the default BOTTOM alignment and the placement branches in the text target do not change. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick run of both guides should also show the home prompts to the right of item 4 and the left of item 5, as before.